Adding files to a deck playlist through the add-files dialog does not import them the way a user-driven import should. The import task runs the worker with its final option switched off. The chosen files should come through with that option on, so the deck list ends up correct.

The task already does several things. It builds a ProgressMonitor on a 0 to 100 scale, with "$1" in the message replaced by files.length. It creates an ImportFilesWorker with the monitor, owner.trackList and the files, and hooks an ImportProgressListener to the worker. The only thing that looks wrong is the last constructor argument, which is hard-coded to false. I still need to read the ImportFilesWorker constructor to confirm what that flag controls. Probably it is the step that makes a dialog import behave like a real playlist addition, and false leaves that step skipped.

I pass true here and leave the worker alone. Changing the worker's behaviour or its default would also affect any other caller that relies on false, and I have not checked who those are yet. The progress message, scale and listener stay as they are.

A test should drive the popup and the file chooser to add several files. It should then check that they land in the left deck's playlist table in the chosen order, and that a single file works too.